The privacy policy screen has three problems. First, a policy that contains '#' or '%' renders wrongly or gets cut off. Second, if the server response can't be parsed, the page stays blank and the user is told nothing. Third, the notification receiver stays registered after the screen loses the foreground, so a notification can pop a dialog over a screen the user has partly left. The screen should show the HTML as written and alert the user when loading fails. Notification dialogs should appear only while the screen is actually in front. The terms, redeem-points and points screens should behave the same way.

Today on_GeneralSuccess in Privacy_Policy picks ch_privacy_policy or privacy_policy depending on language. When the chosen field is non-empty, it passes the string to loadData with "text/html; charset=utf-8" and a null encoding. loadData treats its content as a data URL, so a '#' acts as a fragment marker and a '%' starts an escape. That is why policies containing those characters come out mangled. The surrounding try has an empty catch, so a missing settings_data or key just leaves a blank WebView. The BroadcastReceiver is registered in onResume and unregistered in onStop. Between onPause and onStop the activity is no longer in front but can still receive ConstantValue.broadCastNotify and open a NotificationDialog.

For the content, I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That loads the string as-is instead of as a data URL, with no need to percent-encode the HTML myself. Encoding would also work, but it is easy to get wrong and harder to read. I'll keep setDefaultTextEncodingName("utf-8") and the empty-string guards as they are, and update the comments to match.

For errors, the catch will show an AttentionAlerDialog using R.string.attension and R.string.wrong_msg, the same pattern other screens use. The comment at the top of the try needs to say that failures now raise an alert. For the receiver, I'll add an onPause override that calls unregisterReceiver(mReceiver) and remove that call from onStop. onStop keeps stopping analytics. onResume creates and registers a fresh receiver each time, so onResume and onPause pair one-to-one, which onResume and onStop do too but with a wider gap. I also need to update the registration comment that mentions onStop.

The same three fixes go into Terms_and_Condition and HowToRedeemPoints, MyKaufPoints gets the alert and the receiver move, and the receiver move also applies to Payment_Service, so their comments have to change to match. The one edge case I'm unsure about is an activity that finishes inside onCreate. It never reaches onResume, but it also skips onPause, so unregistering an unregistered receiver shouldn't be a risk; it still needs a look on each screen. A test should check several things. Policy HTML containing "100% #1" renders in full. A response without settings_data shows the alert. An empty policy string leaves the view untouched. A broadcast sent after onPause produces no dialog.